When an activity carries goods from the shop rather than from the mall, those rows should keep their kind throughout. A new activity should send its shop goods as shop goods, not as mall products. An existing activity should show the shop goods it already has when it is opened for editing, and send them back on save so they are not dropped. Today the kind of a goods row is probably not kept between what is shown, what is loaded and what is sent. That breaks activities that promote shop dishes.

The editor already keeps the rows of an activity in order: body images, descriptions and goods. The existing test in this class sends an image, a description and another image, in that order, under "Imgs". What I need to pin down is the kind of a goods row. The save request has two separate lists, "Products" for mall goods and "HaiPaiMaoProducts" for shop goods. The detail that Activity/GetDetail returns has the same two lists. My reading is that the editor probably treats every goods row as a mall product, or does not read "HaiPaiMaoProducts" when it loads a detail. I need to confirm this against the activity and its request model before I change anything.

The fix should carry the kind on each goods row. The row then knows which list it belongs to when it is loaded and when it is saved. Guessing the kind from which fields happen to be filled would be fragile. A shop item loaded from a detail has Img, Name, Price and OriginalPrice, while a freshly picked one may have only an id. I would rather map rows to lists explicitly in both directions than copy mall items into shop items at save time.

There are edge cases. A new activity with only shop goods must still send an empty "Products" list rather than leave it out. An edited activity must send back the Img it received along with ProductId. A freshly added shop item in a new activity is expected to send only its ProductId. On the edit path, the first goods row sits at position 1 of rv_headline, so whatever occupies position 0 has to stay there. Activity/Modify has to get the same treatment as Activity/Save.

The tests need to pin down three things. A new activity with one shop item sends "Products":[] and that item under "HaiPaiMaoProducts". An activity opened with an id shows the shop item's name in tv_product_name after the detail loads. Saving that activity through Activity/Modify sends the item back with its Img and ProductId. The assertions compare raw JSON text, so they depend on the serialized field order. I will keep the request model's fields in an order that gives Img before ProductId.